The settings accessors in the main MIDlet class are named after the wrong things. The value behind getEncoding/setEncoding actually picks the storage root folder. The value behind getZoomLevel/nextZoomLevel holds the screen rotation (0°, 90°, 180°, 270°). The value behind getOrientation/nextOrientation holds the win/dos text encoding. Anyone reading the menu or rendering code has to keep a mental translation table, and it is easy to wire a new setting to the wrong field. Each field and its accessors should be named for what it really stores, and behaviour should stay exactly as it is.

Today the class keeps three small integer settings under names that do not match their use. The field `encoding` is set from the storage list in MenuScreen and then feeds the root folder. `zoomLevel` cycles 1..4 in `nextZoomLevel` and is set from the rotation list; BookCanvas reads it to decide whether lines run along the screen width (1 and 3) or its height (2 and 4). `orientation` toggles between 1 and 2 in `nextOrientation` and is set from the win/dos encoding list. The values and their ranges are correct. Only the labels are wrong, which is why MenuScreen needs comments explaining that, for example, setOrientation stores the encoding.

I will rename by meaning. `encoding` becomes `folder`, with getFolder/setFolder. `zoomLevel` becomes `rotation`, with getRotation/setRotation/nextRotation. `orientation` becomes `encoding`, with getEncoding/setEncoding/nextEncoding. I considered leaving the old accessors in place as aliases, but then the names would still mislead. The trickiest part is that the name "encoding" moves to a different field. Any caller left on getEncoding/setEncoding would still compile but would silently read or write the encoding setting instead of the folder. So I cannot rely on the compiler alone, and every existing encoding call site has to be reviewed by hand. The cycling logic stays untouched: rotation wraps from 4 (or more) to 1, and the encoding toggles back to 1 from 2 or more. All three fields keep their default of 1.

Other code must follow. MenuScreen's settings dispatch and its list handlers need switching to the new names, including the storage-list handler where the folder is set before the root folder is derived. BookCanvas's glyph-index and `computeLayout` checks need the same. Its comments should say rotation instead of zoom. Other callers, probably the record storage that saves and restores these settings, still need a look, keeping in mind that an unchanged getEncoding call is a silent bug rather than a compile error.

A test should pin down the behaviour across all three renames. Choosing the second folder, 90° rotation and "dos" should persist the expected values 2, 2 and 2 in the right fields. nextRotation from 4 should return 1, and nextEncoding from 2 should return 1. It should also check that saved settings load back into the matching fields.